Channel meta-data is read through two parallel helpers, PackageUtils and PackageUtils2, in the same location package. Some classes import both. This duplication is confusing and makes it easy for callers to drift apart. All callers that look up the UMENG_CHANNEL meta-data should go through the single PackageUtils helper, and channel-based behaviour must stay exactly as it is today.

In UserApi, the request parameters read "channel" from PackageUtils2.getMetaDataValue(context, "UMENG_CHANNEL"). That happens on both paths: the early return taken when the policy agreement is not 1, and the full path that also adds imsi and other device fields. The same lookup appears in AudioView, AudioApplication, AdPlusUtils, UserLoginActivity, UserVipInfoActivity, MuYuSettingActivity and the share helper. The share helper even imports both classes side by side. I want one entry point, so I'm pointing every caller at PackageUtils.getMetaDataValue, which takes the same arguments.

This only works if PackageUtils.getMetaDataValue returns the same thing PackageUtils2's version did. That includes a missing key, which probably comes back as null. Here it gets concatenated into "null", while the "google".equalsIgnoreCase callers treat it as not-google. Before relying on that, I still need to check PackageUtils's implementation. After swapping the imports in UserApi, I'll also grep the remaining files for PackageUtils2 so nothing still depends on it. A test should set UMENG_CHANNEL to "google", to another value, and leave it unset, then check the "channel" parameter on both UserApi paths.